The main plugin class is hard to read and maintain. Parameters and locals carry meaningless names (`arg2`, `arg3`, `argTyp`, `argNew`, `tr`, `errr`), and there is clutter: a world list that is built and never used, statement results stored in a variable nobody reads, a statement variable set to null and then immediately reassigned, explicit casts on numeric defaults, and a comparison against `false`. I want this class cleaned up so the command handling, blacklist logic and database code read clearly. Plugin behaviour, commands, messages and configuration must stay exactly as they are.

This is a readability pass over `Main`, and nothing should change at runtime. The code works, but it is noisy. `onCommand` names its label and argument array `arg2` and `arg3`, and those names run through every branch: the info branch, the booster list branch, the give-booster path that parses `arg3[2]` as an amount, and the later permission-checked branches. `getTranslate` takes `argTyp`, `setConn` takes `argNew`, and both the config loader and `isBlacklistedDrop` use `tr` for an `ItemStack`. I'm renaming these to `label`, `args`, `type`, `connection` and `item`, and the swallowed exception in the config loop becomes `error` to match the rest of the class. Renaming parameters does not affect how `onCommand` overrides the Bukkit command handler, because only the types count there.

Next is dead code. The scheduled repeating task copies `Bukkit.getWorlds()` into a local `worlds` list, but the loop below it iterates `Bukkit.getWorlds()` directly, so the copy is never read and can go. In the database method, the two `executeUpdate` calls assign their row counts to `int C`, which is never used afterwards. I'll call `executeUpdate` without storing the result, so the same SQL still runs in the same order before `stmt.close()` and `setAutoCommit(false)`. In the table-creation block, `Statement stmt = null;` followed by an assignment collapses into one declaration with the same value.

Then small idioms. The `x`, `y`, `z` fields are `Long` and are initialised with `(long) 10` and `(long) 5`. Writing `10L` and `5L` autoboxes to the same values, so anything that reads these fields, probably the radius logic, sees no difference. The check `if (lasted == false)` becomes `if (!lasted)`. If `lasted` is a boxed `Boolean`, both forms unbox it, so a null value would fail the same way before and after. In practice the surrounding try/catch assigns it in both paths, so that case probably never comes up.

I'm deliberately not going further, for example by moving the JDBC statements to try-with-resources or restructuring the odd argument-length checks in `onCommand`. Some code there suggests it. One example is the `args.length == 0 || args.length == 1` guard, which sits inside a branch that already requires at least one argument. Another is that `Statement` objects are not closed if an exception is thrown. Changing either one could alter behaviour or resource handling, and this change should be purely cosmetic. I'm also leaving the message lookups through `API.iIIIIIIIiI` and `ItemBuilder.iIIIIIIIiI` exactly as they are. What those helpers return is unclear, and every call site needs to pass the same argument as before.

There are edge cases where a rename could slip. Every use of `arg3[0]`, `arg3[1]` and `arg3[2]` has to map to the same `args` index. The usage message has to append `label` where it used to append `arg2`. Inside `isBlacklistedDrop`, both the `isSimilar` check and the type-and-data comparison have to refer to the loop variable, not the argument `o`. Nothing outside this class needs to change, because public signatures keep their types and only parameter names differ. Public fields keep their names and types as well.

For verification, the tests should confirm that behaviour is unchanged rather than check anything new. `onCommand` with one argument on the give path should still send the usage text containing the label. A non-numeric third argument should still produce that usage text. A valid player, booster name and amount should still reach `BoosterManager.darBooster` with the same values. `isBlacklistedDrop` should still match on `isSimilar` and on the same type plus data byte. The config loader should still skip entries for which `ItemBuilder.makeItem` throws or returns null.